Several network calls in the login flow, the sequence-number check and the device settings screen are wrapped in try/catch blocks that catch SocketException only to rethrow it unchanged. These wrappers add noise and suggest special handling that does not exist. Remove them and leave error behaviour exactly as it is.

In LoginFragment's request helper, the code builds a SimpleBodyRequest, then runs block(api) and api.perform inside a try that catches SocketException and immediately throws it again. That catch changes nothing: the exception propagates just as it would without the block. The same pattern appears in checkSequenceNumber and in two requests in DeviceSettingFragment, and each has a comment claiming the rethrow lets the caller's catch show the error. That would already happen without it. I could add real handling, such as mapping the exception to a message, but callers already handle failures further out, and changing behaviour is not the aim here.

So I unwrap the calls, keep their order, and drop the now-unused java.net.SocketException imports in all three files so no import warnings remain. The only edge case is that other exception types were never caught here either, so nothing changes for them. A test should confirm that a socket failure during perform still reaches the caller's existing error path unchanged.